The test home screen keeps only the last RemoteViews each widget provider sent, and every read builds a fresh view tree from that one update alone. A real launcher behaves differently: an update that uses the layout already on screen is applied onto the views shown, and earlier changes stay in place. As a result, a service that sends small partial updates looks wrong in tests, and tests can fail or pass for the wrong reason. The test home screen should show a widget the way a launcher would after the whole sequence of updates.

Today `updateAppWidget` stores a clone of the incoming RemoteViews in a concurrent map keyed by provider, and each new update overwrites the previous one. `view` looks up that single entry, returns null if none exists, and otherwise inflates it into a new FrameLayout. So the widget shown in a test is only what the most recent update describes. If a service first sends a full layout and later sends only a text change on the same layout, the test sees a freshly inflated layout with that one text set and none of the earlier changes. A launcher would reapply the later update onto the existing views, so both changes would be visible.

To match that, I need every update the service sends, kept in order, not just the last one. I want a per-provider queue filled on the service's thread and drained on the main thread. A `ConcurrentLinkedQueue` inside the `ConcurrentHashMap` handles the cross-thread handoff, and the clone still guards against the service mutating its views later. Applying each update as it arrives, on the service thread, is not an option because views belong on the main thread. So I apply them lazily in `view`, which tests call from the main thread. The shown views and their layout id are then plain HashMaps, read and written only on the main thread.

When draining, I compare each update's layout id with the layout currently shown. If they match, I `reapply` onto the existing view. If they differ, or nothing is shown yet, I `apply` into a new FrameLayout and record the new layout. The comparison has to tolerate a missing entry, so I box the id and call equals against the possibly-null map value. If no update has been sent, an empty deque drains to nothing and the shown map returns null, which keeps the "null before the first update" contract. Updates that arrive while I am draining are picked up in the same loop or on the next call.

`place` has to clear all three maps so that leftover state from an earlier test cannot leak into the next. The old package-private `SHOWN` map becomes private with a different meaning. Other code that read it directly still needs a look, although probably everything went through `view`. The 15 s wait helper probably polls `view` repeatedly, and that now becomes incremental rather than re-inflating every time.

A test should check three things. A partial update sent after a full one keeps what the full one set. An update with a different layout replaces the tree entirely. `view` returns null before any update and after `place` resets things.